When a day's diet menu from the server leaves out a meal, for example a day with no mid-morning snack, the diet screen fails on that day. The image and the dish name for that slot both call a method on a meal object that is missing. The other meals the server did send never show up. The screen should treat a missing meal the same as a meal with no name or picture. That slot should show "暂无数据" and keep its default icon, while breakfast, lunch and the other present meals show as normal. Partial menus are real data, so the screen has to handle them.

In the day view of DietActivity, the code fills five meal slots from `data`: breakfast, midmorning, lunch, midafternoon and supper. For pictures, each slot checks `StringUtils.isNullOrBlanK(data.getX().getPic_url())` before it hands the URL to ImageLoader, and all of this sits inside a try block. For names, each TextView gets `StringUtils.isNullOrBlanK(data.getX().getFoods_name()) ? "暂无数据" : ...`. Neither check looks at whether `getX()` itself returns null. When the JSON for a day lacks a meal key, that getter probably returns null, and the chained call then throws a NullPointerException.

In the picture section, the try block probably catches that exception. If so, the first missing meal stops every slot after it from loading a picture. The name section is not inside that try, so the exception there probably ends the whole view fill. That fits the symptom: a day missing only its mid-morning snack does not show its lunch.

The fix is a null check on the meal object, placed before the existing blank check in each condition, so the `&&` and `||` short-circuit. In the picture conditions I add `data.getX() != null &&` ahead of the blank test. In the name ternaries I add `data == null || data.getX() == null ||`, so a missing meal takes the "暂无数据" branch, the same text a blank name already gets. Adding the `data == null` guard in the text lines costs nothing and covers a day that has no menu object at all. I could also wrap the text section in the same try, or guard every meal in one helper method. Catching the exception would still hide the later meals, though, and one condition per slot keeps the code in the same shape as it is now. A local helper such as `nameOf(meal)` would remove some repetition, but inline guards keep this change small and easy to read.

For edge cases, a meal object that exists but has a blank name or URL behaves as before. A missing meal now leaves that slot's default icon in place, since no picture load runs for it. The picture block does not check `data` for null. Before I rely on it, I need to confirm whether `data` can be null when that block runs, or whether an earlier branch already handles the no-menu day. The test's "暂无数据" day suggests one of these covers it.

I also need to confirm that the JSON parsing really yields null for an absent key, not an empty object. If it produced an empty object, the existing blank checks would already work, and the crash would have to come from somewhere else.

The test should change the fake server so one day's menu, day "3", has no "midmorning" entry. It should then open the diet screen, tap that day's button and wait for the lunch text "米饭、清蒸鱼、胡萝卜炒肉、豆腐汤". Today that lunch never appears, so the test pins down that one missing meal no longer hides the meals the server did send. The existing check for a fully empty day showing "暂无数据" should stay as it is.